Singleton access in the step-details day screen is inconsistent with the rest of the app. It reaches the user-info manager through `instanceLazy` and the health-data mapper through `instance`, while other screens use a mix of `instance`, `instances`, `instanceLazy` and `instance()`. Every caller should use one uniform accessor so the managers can be maintained without chasing several entry points.

In this day fragment, the step target is read twice through `UserInfoManager.instanceLazy.stepTarget`. One read is in the user-info observer that writes the target text, and the other is in the success branch that builds the chart data. The live today-data observer calls `HealthDataMapper.instance.toStepDetails(it)`. I'm moving these onto a single accessor: `UserInfoManager.getInstance()` for the manager and a direct `HealthDataMapper.toStepDetails` call, which probably means the mapper becomes an object. The same switch is happening in the sibling week, month and year fragments, the consume fragment, and the woman-health code with `PredictionManger`. This is the right place to standardise. Keeping several property-style aliases would leave the same confusion in place.

The target value, the text building and the chart logic stay unchanged. The only difference is which accessor returns the singleton. I still need to check that `getInstance()` returns the same lazily created instance `instanceLazy` did, so user info loaded earlier is not lost. One slip in the sleep-details share dialog reads `getInstance()()`, and that needs a look. A test should check that the target text and the chart's target line still match the stored step target.